The ads repository type in com.google.android.material.datepicker is named d_2, which tells nobody what it does. Every constructor, property and cast that takes it reads oddly. It should carry a descriptive name so that code using it explains itself.

RatingPromptChecker has a secondary constructor that accepts an adsRepository typed as d_2. It ignores that argument and delegates with variant 0. The same cryptic type appears across the codebase. LoginWorkflow, RepairCooldownSaver, ShopController, AppOpenHandler, RewardCoordinator, AppDataCoordinator and TaskDispatcher all take or cast to it, sometimes through the fully qualified name. Every parameter but one in RewardCoordinator is already named adsRepository, so the intent is clear and only the type name lags behind. I'm renaming the type to AdsRepository in the same package, not adding a typealias, so only one name stays in use.

Here that means changing the import and the constructor parameter type, and nothing else. Behaviour stays the same, and the argument is still ignored. Every other reference must move in the same change: imports, constructor signatures and `as` casts, whether written short or fully qualified. Any leftover reference to the old name would fail to compile. Probably the type's own declaration and any DI wiring also need a look. The real check is a clean build. Existing tests, such as one confirming the secondary constructor yields variant 0, should pass unchanged.